The shared card-list fragment base does not build cleanly or wire up correctly. Its two bound views have no view ids, so the injector cannot find the scroll view or content container. The layout hook is named `notifyInvisible`, which hides that it supplies the single-role layout. The pending-request helper uses a single-letter Rx type and single-letter operators that are not RxJava's public API. The fragment should inflate its layout, bind its views, and keep pull-to-refresh blocked while named requests are pending, using standard RxJava calls that subclasses can chain on.

Right now `BaseCardListFragment` declares `pullToRefreshScrollView` and `scrollContentContainerView` with a bare `@BindView`. Nothing tells the binder which view each one is, so both fields probably stay null. The method that returns `AppResources.Layout2.fragment_pc_single_role` is called `notifyInvisible` and marked `@Override`. That name does not describe a layout provider. I expect the parent's layout hook is `getLayoutResId`, so I'll rename the method to match and confirm against `SmartLoadFragment`. The ids go in from `AppResources.ViewIds`: `scroll_view` and `scroll_content_container_view`. The sibling article views get the same treatment.

`bindPendingRequest` takes and returns `q<T>` and chains `.c`, `.b` and `.a`. Those names are unclear. I'll switch to `Observable<T>` and the named operators. The behaviour comes from the consumers and the doc comment. The name is added when the request is subscribed, which is `doOnSubscribe`. It is removed after a value and `stopRefreshingIfIdle` runs, which is `doAfterNext`. It is removed on an error, which is `doOnError`. Using `doAfterNext` rather than `doOnNext` means downstream consumers get the value first, and only then does the idle check run. With multiple emissions, the name goes away after the first one.

Callers have to change too. The survival detail fragment now declares `Observable`, and both it and `MobileSingleRoleFragment` chain `observeOn(...).subscribe(...)`. The one caller that still uses `wrapRequest` needs to call `bindPendingRequest` instead. Anything else importing `io.reactivex.q` still needs a look. A test should check three things. A subscribed request adds its name to `pendingReqNames`. The name is removed after a value or after an error. The refresh stops only once the list is empty.